Some record types in the functions-backed annotation setup no longer compile or load their annotations, because they call annotation functions that the functions package does not provide. ChatCompletionResponseMessage and its sibling records need to fetch their annotation data from the functions that do exist, so the types initialize with correct annotations.

Right now ChatCompletionResponseMessage.loadAnnotations imports GeneratedFunctions and calls chatCompletionResponseMessageAnnotations(null). It stores the result in $annotation_data.value under ChatCompletionResponseMessageAnnotationKey.key, then runs AnnotationUtils.processAnnotations on recordType. The annotation builders probably live in the $generated0 class with numbered names, and GeneratedFunctions with its descriptive methods no longer matches. For this record the matching builder is $annot_func$_3191. I could add a small facade class with readable names that delegates to $generated0. That would be one more layer to keep in sync, though, so I'll call $generated0 directly, the same way the sibling records do. The numbered names are unclear, so each record needs its own mapping.

The sibling records get the same repointing: CompletionUsage, ChatCompletionsHeaders, ChatCompletionChoiceCommon and others. PromptFilterResult also moves from AnnotationData.data to $annotation_data.value. The store, process and mark-ready order stays the same. The main risk is using the wrong number, which would quietly attach another record's annotations. A test should load ChatCompletionResponseMessage and check that its annotation data matches its own fields, not just that the code compiles.